When a resident opens mobile keys without the location permission, the Kastle key asks for it. After they tap Allow, the Kastle reader still never opens, and they have to leave the screen and come back. Granting the permission should let the Kastle key work right away on the same screen.

In BaseActivity, onRequestPermissionsResult handles requestCode 1001 by checking the grant results: on Q and later both results count, and otherwise only the first decides. Kastle probably asks for its permissions under that same 1001 code, but the Kastle SDK is never told how the user answered, so its set-up stays stuck waiting. I plan to call KastleHelper.getInstance(this).updateSDKPermissionResult() at the top of the 1001 branch, before the existing checks run. I'm not adding a separate request code for Kastle, because that would split one permission prompt into two paths. The call runs whatever the answer is, and the SDK should decide what a denial means.

Other places need changes too. MkaListActivity has to rerun checkIntegrationSetup and initKastleIntegration when the allow event arrives. KastleViewHolder should register the reader callback once the state reaches KASTLE_BLE_SUCCESS. A test should deny location, tap Allow, and check that the row reads "Door opened".